The bottom sheet that ProjectListingActivity opens to filter projects by city, construction status, configuration, type and budget is named FilterBottomSheet3. The trailing number says nothing about what the class does, and anyone reading the activity, the reset and apply click handlers, or the budget callback has to open the class to learn that it is the project-listing filter sheet. I want the sheet to carry a name that says what it is, with every use renamed to match. The filtering behaviour and the shared filter state must not change.

Today ProjectListingActivity implements FilterBottomSheet3.FilterListener and builds a new FilterBottomSheet3(this) when the user opens filters. It calls show(), and right after that it writes the companion/static fields: the four option lists, the four selected lists, and budgetMin and budgetMax. The budget fields fall back to 10 and 1000 when minBudget or maxBudget is null. The comment there explains why these writes still land before the sheet builds its views: show() commits the transaction later rather than running it at once. Several other classes reach into the same statics by class name. ResetFilterClickListener nulls the selections and reads DEFAULT_BUDGET_MIN. CallbackDispatcher3.onBudgetChanged stores truncated longs. ActionClickListener7 case 21 passes the statics to onFiltersApplied. MultiActionClickListener2 case 10 reads cityFilters.

The problem is only the name. I am renaming the class to ProjectListingFilterBottomSheet and not introducing a new wrapper or type alias. An alias would keep the old name alive at every call site, which defeats the point, and the statics are addressed by class name everywhere, so a real rename is the clean way. The nested FilterListener interface moves with the class, so the activity's supertype list and import change too. Both constructors get renamed, including the no-arg one that delegates with null. That one is probably what the fragment manager uses on recreation, so it has to stay public and keep its signature.

In this file I keep the statement order exactly as it is: construct, show, then the static assignments, along with the `?: 10` and `?: 1000` defaults. Every line touching the sheet changes name only. The fragment tag "BtmProjectFilterFragment" stays unchanged, so any lookup by tag still works. Elsewhere, comments that mention the old name (the ResetFilterClickListener javadoc and the ActionClickListener7 note) should be updated so they don't point at a class that no longer exists. The filterBottomSheet3 local and parameter names can stay for now. Any remaining references, such as layouts, proguard rules or reflection, still need a project-wide search.

A test should confirm that opening filters from the activity shows the sheet with the previously selected cities and budget. It should also check that apply still delivers the static selections to onFiltersApplied, and that reset clears them to null and restores the 10 to 1000 budget range.